When a member is saved, the second email address is lost. The stored second email always comes back as a copy of the primary email. Members who give a separate secondary address should keep it, and a test should prove the two fields are stored independently.

In Database, the code that builds the ContentValues for an account puts account.getEmail() under both the "email" and "email_second" columns. Whatever a caller passes to setEmail_second is silently dropped and replaced by the primary address. Account has a setter for email_second but no getter, which probably explains the copy-paste: there was nothing else to call. So I need a getEmail_second on Account, and the insert needs to read from it. Any other place that reads or writes email_second should probably get a look too, for example the cursor-to-Account mapping used by selectAccount.

The test should use two clearly different addresses. It inserts a member through insertMember, reads it back with selectAccount using the returned id, and asserts that getEmail and getEmail_second each return their own value. Equal values would hide the bug.